The path detail wizard screen reaches its helpers through short, unclear names. One checks for an empty subtitle, one looks up translated labels, one builds the rounded button background, one opens a document, and one chain loads icons and images. Nobody can tell what these calls do without tracing them, so the screen is hard to review and change. The same cleanup is happening on the other document and quiz screens. I want this screen to use descriptive helper names and the image library's normal API, and it should behave exactly as it does now.

Here is what the activity does today. It sets the title. For the subtitle, it writes an empty string when n0.r reports the subtitle as missing, then hides the view if the text ends up empty. The blocked label comes from n0.f(StringIds.TR_BLOQUEADO). The type icon, the main image and, on the right curtain, the ico_content_app_bloqued drawable are all loaded with the d.d.a.j_2.a(this).a(x).e().a(view) chain. The curtain icon only loads when the right item is blocked and sharedPathData.navigationType is 2. When the document is not blocked, the label switches to n0.f(StringIds.TR_ACCEDER) and stretches to MATCH_PARENT. Its background comes from n0.b(theme.getButtonColor(), 0, 300). Its click handler sets bsState to 4 and then calls n0.a with the activity, the document and eight more arguments.

None of these names say what they do. The only way to check a call is to open the target and read it, and that slows down anyone working on this screen. From how each call is used, n0.r works as a null-or-blank test, n0.f as a translation lookup, n0.b as a rounded drawable builder and n0.a as an "open this document" entry point. The image chain reads like a Glide request: get a manager for the context, load a source, ask for a bitmap, put it into a view.

So I will route the string, translation, background and open calls through AppUtils with names that match those roles: isNullOrBlank, getTranslation, createRoundedBackground and openDocument. I will write the image loads directly as Glide.with(this).load(...).asBitmap().into(...). I could add a small local wrapper for image loading instead, but the neighbouring files in the same effort also call Glide directly. DocumentActivity, MyLevelAdapter and SimpleFeedback all swap in AppUtils and Glide imports, so doing the same here keeps the code base consistent. The asBitmap step stays, so every load still decodes to a plain bitmap. The drawable resource is still passed as Integer.valueOf(...), so the library sees a resource id rather than a string.

Behaviour must not drift. isNullOrBlank has to treat null and whitespace-only subtitles exactly as n0.r does today. If it doesn't, a blank subtitle could show up as a visible empty line. The openDocument call must keep all ten arguments in the same order: -1, -1, -1, false, null, false, false, false. The background keeps 0 and 300. The duration line, the visibility rules and the navigationType == 2 check all stay as they are. I am not touching the surrounding logic.

Some things go beyond this file. The bsState value of 4 set in the click handler is read in DocumentActivity, which now calls detailsPanel.bottomSheet.setState(bsState) when the activity is a PathDetailWizardActivity. That pairing still has to line up after the parent class's renames. I also need the AppUtils class to exist with those exact signatures. The old b.y.n0 import goes away once nothing else in this file uses it.

For tests, I would pin down four things. A null or blank subtitle leaves the view GONE, and a real subtitle shows it. The blocked and access labels come from the translation lookup for the right keys. Tapping access on an unblocked document sets bsState to 4 and calls openDocument with the same arguments as before. The blocked curtain icon loads only when the item is blocked and the navigation type is 2.